The activities check for nulls and unset fields through a helper class named Preconditions, and not all of them use the same one: the bills screens import it from `runtime`, while the customer edit screen imports it from `checks`. Two copies of the same helper can drift apart, and a failure can read differently depending on which screen raised it. All of these screens should rely on one shared, standard set of null, equality and uninitialized-property checks, so that failures look and behave the same everywhere. What each screen does on the normal path should not change.

In `BillsActivity.onCreate`, every step is guarded by a static call on `runtime.Preconditions`. There is `checkNotNull` on the support action bar and on the DAO lookup. There is `checkNotNullExpressionValue` on the application context and on each `findViewById` result, with the expression text as its label. Each button field has a `throwUninitializedPropertyAccessException` branch, followed by `throw null`. `onOptionsItemSelected` calls `checkNotNullParameter` on the menu item. The same pattern runs through `BillsGenerateActivity` and `BillDetailsActivity`. `CustomerEditActivity` gets the class from `checks` instead, and also uses its `areEqual` to decide whether each service or package checkbox is enabled.

The problem is that one job has two owners. These method names and signatures match exactly what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Any future change to one Preconditions copy would silently split behaviour between screens. I want every activity to call the single standard implementation.

I considered merging the two Preconditions classes into one. That would still leave a private class duplicating a standard one, and I would have to keep it in line with the Kotlin semantics by hand. Pointing the imports at `Intrinsics` and renaming the call sites is mechanical. It keeps each argument and label string exactly as it is, for example "findViewById(R.id.btn_pay_bill)" and "btn_add_monthly_amount". Each file needs its import swapped and every qualified call renamed. I'll also check whether anything else still imports either Preconditions before deciding whether those classes can go. The Kotlin standard library is probably already on the classpath, since the `lateinit`-style messages suggest it, but I'll confirm this in the build setup.

The edge cases all sit in the failure paths. When `y()` returns null, `checkNotNull` should throw a `NullPointerException` right there, not further down at `supportActionBar.R(true)`. When the database singleton yields no DAO, the `checkNotNull` on `appDatabase.getCableDao()` has to fail in the same way. The `throw null` after each `throwUninitializedPropertyAccessException` stays where it is, because the compiler needs it to see that the branch never returns. In `CustomerEditActivity`, `Intrinsics.areEqual` compares with `equals` and handles nulls. That keeps the documented rule that only the exact text "true" enables a checkbox, while "True" or a null state disables it. I still need to check that the old `checks.Preconditions.areEqual` really behaved this way and was not, say, case-insensitive.

Other screens that share this pattern probably need the same treatment, so I'll search the package for both Preconditions imports rather than stop at the four activities I know of. Nothing about layouts, listener wiring, the `cable.db` builder with `allowMainThreadQueries`, or the ad loading changes.

Tests should cover the failure messages and the one decision these checks make. A missing view should throw an NPE whose message names the `findViewById` expression. An unset button or `db` field should throw `UninitializedPropertyAccessException` that names the property. A null action bar should fail at the check itself. For the checkbox enabling, the tests should assert that "true" enables the box, and that "True", "false" and null disable it. Beyond that, a smoke test that each bills activity opens with the real layout would confirm the normal path is untouched.